When a server address is set in the app's settings, the form posts and uploads go to that server, but pictures do not. The news slider images, the user's avatar, and pages opened in the WebView still use the addresses built into the app. Everything the app loads should reach the same chosen server.

Today OkHttpManager has a private toServer(Request). It reads KEY_SERVER from the SETTINGS preferences. If the value is empty, it returns the request unchanged. Otherwise it rebuilds the URL with the scheme, host and port of the configured server. Glide, the slider's TextSliderView and WebView.loadUrl never pass through OkHttp, so they keep their hardcoded hosts.

I could duplicate the preference lookup in each caller. I would rather add a public toServer(String url) and have the Request overload delegate to it, so there is one place that rewrites addresses. When no server is set, the string comes back untouched. Path and query survive because only the scheme, host and port are replaced.

HttpUrl.get throws on an invalid address, probably so do the image URLs if getImg is odd. That needs a look, but it matches the current behaviour for requests. The callers in NewsFragment, UserinfoActivity and TestActivity need wrapping, and the class comment should mention them.

Tests should check two things. The WebView's last loaded URL should be the stub server's URL plus the original path and query, with the token header still attached. The slider images should actually load.